When the headless updater's progress poller is started a second time before being stopped, a later stop no longer takes effect. The replacement poller keeps running and keeps calling its callback about once a second. Stopping the poller should always end whichever poller is current, however many times it was restarted, so console runs do not leak a background thread.

In HeadlessUpdateGuiWrapper, the poller thread loops with a one-second sleep. When it is interrupted, it sets the shared poller field to null and returns. Restarting probably interrupts the old thread and stores a new one in the field. If the old thread wakes after that, it clears the field even though the field now holds the new thread. stopPoll then finds nothing to interrupt, and the new poller runs forever.

The fix is for the interrupted thread to clear the field only if it still points to itself, with the check and the write done under a lock on the wrapper instance. Dropping the null assignment altogether would leave a dead thread in the field after a normal stop. I still need to confirm that startPoll and stopPoll take the same lock, because otherwise the check can still race with them.

The test starts the poller twice with a counting callback, waits 200 ms, and stops it. It then records the count, waits 2500 ms, which is long enough for at least two more ticks of the one-second sleep, and asserts the count has not changed.